The form panel exposes loading the page's PDF, setting the overlay sheet, and reaching the declaration's data only through low-level names like initTemplates, setOverlay and getModel. Callers elsewhere in the reporting code need clearer entry points for showing the page's document, attaching a secondary document, and getting the data record.

Right now initTemplates simply calls loadPdf, and the overlay is set through setOverlay, whose doc comment says it plays the role of setPrintDocument. The model comes back from getModel. Other code probably wants to talk about these in the vocabulary of documents and data records instead. I'll add showDocument, which wraps loadPdf, and have initTemplates delegate to it. That keeps one real path and leaves initTemplates' behaviour intact for anyone who already calls it. setSecondaryDocument forwards its URL to setOverlay, and getDataRecord returns getModel typed as ch.talterio.jastine.model.DataRecord.

I'm adding thin aliases rather than renaming the existing methods because subclasses or callers may still use the old names, and breaking them isn't needed. One thing to check: getModel's declared return type has to be assignable to DataRecord, or the build fails. The callers in the other files also need updating. A test should confirm that initTemplates and showDocument both load the PDF exactly once, that setSecondaryDocument leaves the same overlay as setOverlay, and that getDataRecord returns the very same object as getModel.